When the app starts and refreshes the user's token, it requests the user's reports from the API, but whatever comes back is ignored. Success and failure both do nothing. The fetched reports should actually be handled so the user's reports are available after setup.

Once the token refresh succeeds, the task builds a FetchReportsManager with FetchReportsParams.Data("") and passes it an anonymous BaseManager.RequestListener<FetchReportsResponse>. Both onSuccess and onFailure in that listener are empty. The request goes out, but its response and any failure are dropped. InitialSetupTask already declares an interface beginning with "Bas…", probably BaseManager.RequestListener. I would rather pass InitialSetupTask.this than put handling logic into the inline class. That keeps the response handling in the task next to its other callbacks. The interface's type parameter has to be FetchReportsResponse for this to compile, and I still need to check that the task's onSuccess and onFailure really process the reports.

One edge case is timing: the callback may arrive after the task's own work has finished, so onSuccess should not rely on state that setup later discards. onFailure should at least log. The surrounding catch still logs "Failed to complete token refresh" for any exception, including one thrown while starting the fetch. A test should check that a successful fetch reaches the task's onSuccess with the response, and that a failed one reaches onFailure.